Across the chart labels and overlays, every read of a graph's settings is wrapped in a cast to ChartSettings, even where the call already yields ChartSettings. The same goes for a few other needless casts, such as on getNextBar and on renko tail values. This clutters the crosshair, quote, hover, chart and time label code and hides real type mistakes. Please clear out these redundant casts without changing any displayed text or behaviour.

In CrosshairInfoLabel the crosshair text is built from graph.getSettings() in three spots. The intraday time uses its time zone, the BarData and BarType are read through a local settings variable, and the cursor-point branch checks getBarSize().isIntraday() before formatting the time. Each spot casts to ChartSettings first. Nothing in these methods needs the cast: the local is already declared as ChartSettings and is assigned from the cast result of the call. I take that to mean the graph type's getSettings probably already returns ChartSettings, possibly through a covariant override. That needs a look before I rely on it. If it held only on some subclass, dropping the cast would not compile, and the safe fallback would be narrowing the field's declared type rather than keeping casts.

I'm only removing casts, not adding helpers or caching the settings in a field. That way the formatting logic, the NO_BARS handling and the date offsets stay exactly as they are. The sibling classes follow the same pattern: QuoteInfoLabel, HoverOverlay, ChartLabel and TimeLabel, plus the getNextBar and float casts there. They should change together so the style stays consistent. No runtime behaviour changes, so the test is mainly that the project compiles. An existing label-formatting test should still produce identical intraday and daily strings.